On the cultural recommend theme screen, tapping follow or unfollow can crash the app. This happens when the theme came back with no participant list, or when the current user's logo is unknown. Following and unfollowing should always update the button and the avatar row without crashing, whatever data the server returned.

In the follow-state handler, the follow branch bumps joinNumber. When it is still 4 or less, it builds a UserBean with userLogo, probably to add it to userList. The unfollow branch loops over userList.size() to find and remove the matching avatar. For non-http logos it calls userLogo.contains(...). If the brief bean gave no user list, userList is null and both branches throw. If userLogo is null, which is likely for a user without an avatar, the contains call throws as well.

I could return early when the list is null. But in the follow branch the user should still show up, so I set userList to a new ArrayList there before the add. For unfollow I put a null check on userList in the loop condition, so a missing list just removes nothing, and I guard userLogo before calling contains. The adapter should probably be checked to make sure it reads the same userList reference. A test should cover follow with a null list, where the avatar appears, unfollow with a null list, and unfollow with a null logo.